The viewer's delete-confirmation listener still reads a result-code field on the viewer activity whose name no longer fits. It says "deleted", yet the code only means the fax list has changed. The listener should use the clearer name, so that the code tells the receive list the truth about what happened.

DeleteDoneListener calls back into the viewer activity that created it. It toggles the folder, takes the launching intent, and calls setResult with activity.resultDeleted. Its comments name that same field. ReceiveActivity then removes the row at selectedIndex. The name resultDeleted reads as if it only meant a deletion. In practice it is the code that tells the list to drop the current row. So I am renaming the field to changedResultCode, and the listener and both of its comments have to follow.

This is a rename, not a new code. Adding a separate result value would force ReceiveActivity's result handling to branch for no gain, so I keep one field. The viewer activity has to declare changedResultCode with the same value, and every other place that reads resultDeleted probably needs a look too. A test should confirm that deleting from the viewer still sets the same result code and returns the launching intent, and that ReceiveActivity still removes the row at selectedIndex.